Leaving the printer pairing screen while the app is still retrying to open the printer can crash the app. The retry thread keeps running and then tries to report its result to an activity that no longer exists. Separately, a "too quick" second open request leaves its connecting progress dialog on screen. Leaving mid-retry should end quietly, and a refused request should leave no dialog behind.

Today openSelectPrinter runs mOpenThread, which retries the open and then reports success or failure. Reporting needs the fragment's activity, for example getString and showErrorMessage. The loop can end early after onPause interrupts it, or the printer can answer at a later retry after the user has gone. Either way the thread goes on to report without an activity, which probably throws. I'll return right after the retry loop when getActivity() is null. That is simpler than guarding every reporting call, and it also covers the success branch. The same pattern exists in the other pairing fragments and the NFC flows, so they all need the same guard.

For a refused request, showProgress has already created the dialog and posted a show to mHandler, but the early return only shows the error message and clears mConnecting. I'll dismiss mProgressDialog and set it to null. The posted show may still be pending, so it has to skip a null dialog rather than crash.

A test should leave the QR pairing activity while the connect is blocked. It should then let the printer answer and assert that no uncaught exception reaches the default handler.